The constructors of the API callback base class take parameters named v, tRes, mRes, strTag, b, bCanselable and bShowErrorDialog. One of them is misspelled. None of them shows in an IDE hint or a caller's view what it is for. Other classes in the project, such as VersionInfo and the command queue entry, have the same problem with names like str, str2 and i.

Parameter names should match the fields they fill. Call sites and generated docs then read clearly, and mixing up the two int resource arguments becomes less likely. Behavior must not change.

ApiCallback has three constructors. Each copies its arguments straight into public fields: view, titleRes, messageRes, tag, cancelable, showErrorDialog, and in one case extras. The four-argument form sets cancelable and showErrorDialog to true. The only problem is the parameter names. They are terse, partly Hungarian-style, and "bCanselable" is misspelled. Next to the field names they add nothing. In a signature that takes two ints in a row, the title resource and the message resource are easy to swap.

I'll rename each parameter to exactly the field it fills. With this.-qualified assignments, the same names are legal Java, because the parameter shadows the field only inside the constructor body. Every assignment already uses this., so nothing resolves differently. I'll keep the assignment order, the defaults in the short constructor, and the overload set as they are. Collapsing the overloads into delegating this(...) calls is tempting, but that would be a behavioral refactor, and here I want a pure rename.

I'm doing the same cleanup in VersionInfo, where the String and int constructors become major, minor and patch. In CommandRequest, the str argument of QueueEntry and addEntry becomes tag. Parameter names don't affect the compiled signatures Java callers bind to, so call sites elsewhere need no edits. Anything that reads parameter names reflectively probably deserves a quick look, though that seems unlikely here.

A test only needs to pin down that each constructor still puts every argument in the right field. It should also check that the short form still defaults cancelable and showErrorDialog to true.